When a tile that already has non-zero stored coordinates is placed, it keeps its old coordinates and only its page changes. Placement should instead move it to the requested spot, snapped the same way as a fresh tile. Otherwise moving an existing tile does nothing visible.

Right now `place` computes `placementRect` from the requested location and checks `isPlaceable` against that rectangle's location. Then it splits on the tile's stored placement. If the stored placement is exactly (0,0), the tile gets `snapTo(container, placementRect.getLocation())` on the given page. Any other stored coordinates are written back unchanged with only the page replaced. So a previously placed tile passes the placeability check at the new location but stays where it was. That is wrong, and it can leave the tile somewhere that was never checked.

I'll make the else branch use the same snapped computed location. I'm leaving the two-branch structure in place and just updating the comment so it states that both cases now get the computed location. A test should place a tile that has stored non-zero coordinates at a new requested point and assert that its placement equals the snapped computed location on the new page. It should also confirm that a (0,0) tile still behaves as before.